Records that configure the client, such as smart links with parameters, overviews with conditions, forms, import mappings, account defaults and modules, should work when they are created through the ordinary entity API and not only through the designer tools. At present, opening a new record with a selection that includes an entity set together with its sub-selection (a smart link's parameters, an overview's conditions) misplaces the values. They end up in the wrong fields, so the saved action is wrong or unusable. Such records should save correctly and take effect at once: actions appear, update and disappear, and copies and module access behave as expected.

In `AppEntity`, the code that maps a selection onto field positions walks the selected attributes. It keeps a `correctionOffset` for attributes whose storage is not one field each. The lock sequence attribute gets its own position. For any attribute that carries a sub-selection, the offset grows by `getSubSelection(i).getTotalSize() - 1`, because a referenced entity's selected attributes are laid out inline in place of the single reference field. That is right for references. It is wrong for an entity set. A set's elements live in their own rows, so a set with a sub-selection occupies no field at all. Counting its sub-selection as inline fields pushes every later attribute to a wrong position.

That explains the symptom. A smart link opened with `NAME`, `ACTION_ENTITY`, `ACTION_DISABLED`, `APPLICATION` and a `PARAMETERS` sub-selection probably writes its values into shifted slots. The same applies to an overview that selects `CONDITIONS`. Reference sub-selections are laid out correctly by that branch, so it must stay exactly as it is.

The fix I want is narrow. Before the existing sub-selection branch, I check whether the attribute's system type is the entity-set type, 372965378L, by looking it up in `AppObjectModel.getAttributeInfo`. If it is, I decrement `correctionOffset` so the set consumes no position, and I add a short comment saying an entity set with a selection has no field. I could instead strip entity sets out of the selection before computing positions. But the sub-selection is still needed to load the set's elements, and that approach would touch every caller. Branching on the attribute's type at the one place where positions are computed keeps the change local. The numeric type is opaque, so the comment matters.

For edge cases: several entity sets in one selection each subtract one, which should compose correctly. A set placed before or after a reference should leave the reference's inline expansion unchanged. An entity set selected without a sub-selection does not enter the new branch and keeps whatever handling it has today. I still need to check that path separately. I should also confirm that nothing else re-derives positions from the selection and would need the same rule.

The test needs to exercise real configuration records end to end through the session, not just the offset arithmetic. The smart link should save with a parameter whose pre-text is `callto:` and whose path points at the person's e-mail. Its parameter string for Ann should be "callto:ann.smith@example.com". An overview of persons by organization, with one condition, should yield a where clause that counts one person for Acme. Disabling the link should drop it from the entity's actions, and destroying both records should make `AppActions.getAction` return null. Creating a system action should be refused with id 1005125633.

The same test should also cover forms. Copying a form for the language entity should return null, while a person form should copy and keep its entity. An import mapping should copy with its entity intact, and an account default should keep its folder. Modules should grant access transitively: including "Service calls" in "Service desk" and "Problems" in "Service calls" should make `ModuleHome.getValidModules` return all three, starting from the desk. The test file needs new constants for these attribute and entity ids, plus small helpers to find an action among an entity's actions and to create modules and inclusions.